The refund summary view model is hard to read and maintain because its calls and types use opaque one-letter names (for example `a`, `b`, `j` and `m`) where the usual RxJava, Gson and LiveData names belong. Sibling cart and promo-code view models are moving to the readable API names, and this one should match. The goal is clear, idiomatic code that behaves exactly as it does today.

Today `fetchSummary` takes a request body typed as the unclear `m` and calls `repository.fetchRefundSummary`. On the resulting stream it calls `.a` with `AndroidSchedulers.mainThread()` and `.b` with `Schedulers.a()`. It then calls `.a` with a `Function<j, Object>` that turns the element into a string and has Gson parse it into `CancelRefundSummary`; fields missing from the JSON keep their Java defaults. A final `.a` takes success and error lambdas, and both handlers push into `summaryLiveData` through `.a`. I'll read these as `observeOn`, `subscribeOn(Schedulers.io())`, `map`, `subscribe` and `postValue`, with `m` and `j` becoming `JsonObject` and `JsonElement`. This matches the reading used in the cart view models, where `.b` on live data maps to `setValue` and `.a` maps to `postValue`.

I'm deliberately keeping the operator order, scheduler placement and `postValue` as they are instead of tidying them. The aim is readability with identical behaviour, and using `postValue` everywhere stays correct whichever thread the handlers run on. The body's type change to `JsonObject` means the repository method signature and every caller of `fetchSummary` probably need the same renaming, so I still need to check them. A test should pin down two things. A successful response must post `ApiResponse.success` carrying a parsed `CancelRefundSummary`, including defaults for absent fields. A failing stream must post `ApiResponse.error` with the same throwable.